The Zendesk article parser is hard to read and maintain. It takes a dependency-injection parameter of an unclear type named `r` and looks up the logger through an unwieldy, hand-built type-token cast. It should accept the normal Kodein direct container and fetch the logger plainly, keeping the same parse-or-null behaviour.

Today `parseArticles` decodes the JSON into `GetArticlesData` with a lenient `Json` that ignores unknown keys. On a `SerializationException` it logs and returns null, and other exception types still propagate. The logger lookup goes through `di.f().d(...)` on a parameter of type `r`, building a `TypeToken<Logger>` from an anonymous `TypeReference` with an unchecked cast. The names are unclear and the cast hides what is being asked for. I want the parameter to be Kodein's `DirectDI` and the lookup to be `di.instance<Logger>()`, which resolves the same binding with no manual token. The search-results parser is being brought into line with the same pattern.

The lookup still happens only in the failure path, and the success path and the null-on-failure contract stay the same. Callers that pass the old type probably need updating to pass a `DirectDI`, for example via `direct`. That is worth a look. A test should feed malformed JSON and JSON missing `categories`, then check for null and a logged error. It should also confirm that valid JSON with extra keys still parses.